The names in the blow-flower game's code misdescribe what things do. The method that moves a cloud rightward and wraps it back in from the left is named as if it set transparency. Its per-cloud step values are called alpha, and the voice recorder field is called a shake detector. Clear names are wanted so maintainers and tests are not misled.

The update task, when the level is below 9, calls BlowFlowerActivity.setCloudAlpha for each of the four cloud images. It passes the Float stored at keys 0 through 3 of cloudAlpha. That static method actually moves the cloud to the right by the given step and wraps it to -width once it passes the right edge. The stored values, between 0.5 and 1.0, are really per-cloud speeds, not opacity. So I am renaming the method to moveCloud and the SparseArray to cloudSpeed, along with their comments in the activity. In the same pass I am renaming shakeDetector to voiceRecorder and flowerImage to rootImage, since those fields hold the VoiceRecorder and the root image. The click listener also becomes FlowerBackClickListener.

This is a pure rename with no behaviour change. The four calls keep the same indices and casts, and updateRootImage and the pending-flower logic are untouched. The comment requiring at least four Float entries carries over to cloudSpeed. The Robolectric test reads the recorder field by reflection under the old name, so it must switch to "voiceRecorder". It should still show the AudioRecord released after destroy. Other reflective or string-based references probably need a search too.